In WideTileAdapter's onBindViewHolder, the locals have one-letter names: the bound item is `m` and the key event is `e`. A reader has to look back to see what each one holds. Other adapters and helpers in the project use the same kind of terse or misleading names, such as `x`, `g`, `immediate` and "country" for categories. I want these renamed to descriptive names so the bind code reads plainly. Behavior must not change at all: the same text, visibility, image source, click handling and key handling.

Right now onBindViewHolder reads `items[position]` into `m`. It uses `m` for the name, the plot and its blank check, the genre test on `categoryId == "__genres"`, the image choice, and the click callback. The key listener's lambda calls the event `e` and returns false for anything that is not ACTION_DOWN. Nothing is broken. The problem is that `m` suggests nothing, and it hints at "movie" when genre tiles pass through the same path. I'm renaming it to `item`, which matches what I'm also using in PosterGridAdapter where the local is `x`, and renaming `e` to `event`.

This is a pure rename, so the main risk is a missed or wrong substitution. The image data expression needs care: `GenreLook.image(...removePrefix("gen:"))` for genres, otherwise backdrop with a fallback to image. It must keep the same branches with `item` swapped in. The click lambda captures `item` exactly as it captured `m`, so each rebind still replaces the listener with the current item. In the key listener, the comment says the position is read when the key is pressed rather than at bind time. I'm only touching the event parameter there and leaving that logic alone. I considered leaving short names inside lambdas, but mixed conventions within one method defeat the purpose.

The same pass covers the other files. ContentGuard's `g` becomes `guard` and its `guide` becomes `whitelist`. In Home43Startup, `immediate` becomes `pendingId`. MultiviewActivity's "country" names become "category" names, since they hold category ids. No test should need new expectations. The existing adapter and guard tests should pass unchanged, and the build compiling is the main check that no reference was missed.